Callers still use the old argument names for DynamicString, so they no longer match its constructors. Product's cheapest-offer lookup is also a function where a read-only property reads more naturally. Product and its callers need to follow the new naming so the code compiles and reads consistently.

The SpecValue factory in Product builds DynamicString.StringValue with a `value =` named argument, both for a trimmed non-blank raw string and for the "-" fallback. The other invoke overload does the same for its null fallback. DynamicString's parameters are being renamed, with StringValue taking `string` and StringResource taking `stringRes`, so every named call site has to follow. ProductService's filter translations need the same fix. Other callers elsewhere probably also pass those names and still need a look. The trimming and "-" fallback behaviour stays exactly as it is.

Alongside that, I'm turning getCheapestOffer() into a computed `cheapestOffer` property. It stays a getter rather than a stored value, so it reflects the current offers. The logic keeps minByOrNull on pricesIncludingVat.price, so the first offer wins ties and an empty list gives null. isAvailable still requires both _isAvailable and a non-null cheapest offer. External callers of getCheapestOffer() need updating. A test should check that ties return the first offer, that no offers means unavailable, and that a blank spec gives "-".